WeChat sharing in this use case has three problems. When WeChat returns a response from launching a mini program, the share result handler treats it like a share response and reports a share outcome to the callback. The thumbnail download opens a network stream that is never closed. Image shares pass the full image bytes as the thumbnail. WeChat limits thumbnail size, so large images can fail to share. Mini program responses should just close the entry activity. Image shares should send a small thumbnail.

In onResp, every response goes straight into the errCode switch after logging. That switch reports to mCallback: code 5 for a cancel, the SDK code for success, and the SDK code plus errStr for anything else. A WXLaunchMiniProgram.Resp is not a share result, so it should not reach that callback. I will check the type right after the log line, finish wxEntryActivity, and return. That way the entry activity still closes and no bogus share result goes out. It is probably worth checking where else the launch result is handled.

In the thumbnail download, url.openStream() is decoded and the stream is then dropped. I will wrap the decode in try/finally and close the stream there. The outer handling stays the same: any exception is logged and the message is sent without a thumbnail.

For image shares, msg.thumbData is currently set to content.getImageData(), so the full-size bytes are sent as the thumbnail. WeChat rejects oversized thumbnails. I will decode the bytes, scale the bitmap to 150 pixels wide keeping the aspect ratio, and compress it with Q1Utils.bmpToByteArray at quality 32. I will clamp the height to at least 1 so a very wide image does not produce a zero height. If the data is null or does not decode, I will leave thumbData unset rather than crash. The decoded full bitmap is not recycled here; I should confirm whether bmpToByteArray recycles its input.

Tests should check that a mini program response finishes the activity without calling the callback, and that the stream is closed even when decoding fails. They should also check the thumbnail size for a large image and that null image data gives no thumbnail.